The hotel launch helpers in the coupon list activity spell their start-time parameter "startTiemStamp", while its partner is "endTimeStamp". The misspelling shows up in IDE hints and in the calls that forward it, so every reader has to stop and check it. The same kind of typo appears in several other screens, for example "foward" and "positon". The name should read "startTimeStamp" in every overload, to match "endTimeStamp". How the intent is built and what it carries must not change, and no callers should need to be touched.

There are three overloads of getHotelActionStartIntent. The first takes Long start and end timestamps and puts them straight into the intent under START_TIME and END_TIME. It also carries the booking scene, booking type, card info and hotel time zone under the "extraData5" to "extraData8" keys. The second takes the times as "yyyy-MM-dd" strings and converts each with TimeUtils.parseMillis before putting it in. The third is a convenience overload. It forwards to the second with userCardId and rightsId as empty strings. All three spell the start parameter "startTiemStamp", and the third passes it on under that name. Nothing is broken at runtime. The problem is only that the identifier is misspelled and does not match endTimeStamp.

The fix is to rename the parameter to startTimeStamp in all three signatures, and at each place it is used. That means the two putExtra(START_TIME, ...) calls and the argument in the delegating call. I am choosing "startTimeStamp" over the more idiomatic "startTimestamp" because the sibling parameter is endTimeStamp. The two should read as a pair. Renaming both would widen the change for no benefit.

I am deliberately not touching the intent keys. START_TIME, END_TIME and the "extraData" keys are read back in initData, and the comment says the "extraData5" to "extraData8" keys must match. Renaming any of them would change the contract between launcher and activity. This cleanup is meant to change spelling only. The same goes for the order of parameters and their types. The Long and String overloads must stay distinct exactly as they are. Reordering anything would silently rebind positional arguments at call sites.

In Java, parameter names are not part of the method signature, so callers compile unchanged and nothing outside this file needs editing for this rename. Kotlin callers probably cannot use named arguments against Java methods anyway, but I should still grep for any Kotlin call sites to be sure. I should also check that nothing reads parameter names reflectively, which seems unlikely here. Within the file, one risk is a missed occurrence. If one use still says startTiemStamp while the parameter is renamed, it will not compile. That is easy to catch, but I will search the whole file for "Tiem" and make sure none remain. The Javadoc on these methods does not mention the parameter by name, so it needs no update.

This sits alongside the same kind of cleanup in other classes. There, "foward" becomes "forward" in the real-name bridge, mSignCalenda becomes mSignCalendar in the sign-in screen, a local "positon" becomes orderIndex in the order list, and mFacilitymStarNum becomes mFacilityStarNum in the hotel comment screen. Each of those is a local, private or parameter rename, with the "extraData" key strings left alone. So the same rule applies: behaviour must be identical, and only names change.

No new behaviour means no new test is strictly required. If there is coverage of these helpers, it should confirm that START_TIME still holds the passed Long in the first overload. It should also confirm that START_TIME holds the parsed millis of the date string in the others. The third overload should still produce the same intent as the second with empty userCardId and rightsId. A clean build of every caller is the main check that the rename is purely cosmetic.